The server opens part menus, takes tuning, hands over the steering wheel and sends status for car parts no matter how far the player stands from them. Those actions should be limited to the player's reach. The drive example also needs to place its player on the car by the wheel so it keeps working.

In DriveExample the player fits the tires and is then left wherever they were. They click "Start Driving" and hold the wheel's keys while the car moves off. That works only because the server never checks distance. Once part actions are limited to the player's reach, the example's driver would lose the wheel or be refused it. So the example has to put the player somewhere the car carries them. A spot on the car's floor beside the wheel stays in reach for the whole drive.

The car is a sub-level, so its blocks sit in a plot away from where it appears in the world. A raw offset from o would land the player in that plot, not on the visible car. I transform the feet position through body.logicalPose().transformPosition and then call setPos. This mirrors what the car helper in TestHost does, so the example and the tests place the player the same way. The example should still run end to end and show the engine taking throttle from the driver standing on the car.